The filter classes implement an interface with the unclear name u11, and their single method is called b. Readers can't tell from these names what the filters do. Each filter should implement an interface named Predicate with a method named test. The behaviour of every filter must stay the same.

Today ConnectedPredicate implements u11 and overrides b(Object). The method casts its argument to SocketState and returns nh1.a(state, SocketState.Connected.INSTANCE). Only one shared INSTANCE exists, since the class holds no state. Several sibling filters follow the same pattern: ActiveItemFilter, CircleFilter, NonEmptyFilter, NickNameEventFilter and ShortcutIdFilter. They should all be renamed together so that each implements Predicate and overrides test. A Predicate type in co.elnelin.core is probably introduced alongside. wt0 still declares its own nested interface a with a method b, and that one stays for now. Narrowing the scope to the filters keeps the change mechanical.

The body of each filter stays as it is. The cast still throws on a wrong type, and the equality check is unchanged. Every caller that invokes b on a u11 has to move to test. That likely means the operators that apply these filters, and those still need a look. A test should pin ConnectedPredicate.INSTANCE.test to return true for SocketState.Connected.INSTANCE and false for other states. The other filters need similar tests.